StatusBarIconView still keeps a slot string, along with getSlot() and getNotification() accessors, that nothing appears to read. This is part of a wider sweep to strip unused status-bar code so the classes say only what the lock screen really uses and are easier to maintain.

StatusBarIconView keeps a slot field that its three-argument constructor fills in. It also exposes getSlot() and getNotification(). The only caller I know of is PhoneStatusBar, which builds each NotificationEntry with the notification key as the slot. Nothing seems to read the slot or call either getter, so the field exists only to hand a value back that nobody asks for. I am dropping the field and both getters and narrowing the constructor to take a context and a notification. The notification field stays, because setNotification still assigns it. The inflation constructor is untouched.

PhoneStatusBar has to stop passing the key. Because the signature changes, the compiler will flag any other call site, and I still want to search for reflection or XML use of getSlot. I am trimming StatusBarIconList, StatusBarNotification.getTag, StackScrollerDecorView and ScrimView alongside this. A test should confirm the large icon bitmap is still set from the notification.